The preview state providers for the payment-success screen, and the other screens too, implement a PreviewParameterProvider from an unqualified preview package and expose a ReadOnlyList. They should implement the real Compose tooling PreviewParameterProvider, so that the previews resolve and render in the IDE.

PaymentSuccessPs20StateProvider currently imports PreviewParameterProvider from a bare preview package and keeps its samples in a ReadOnlyList that getValues returns. Compose tooling knows nothing about that interface, so the preview probably can't pick the class up as a parameter provider. The interface the tooling expects is androidx.compose.ui.tooling.preview.PreviewParameterProvider, and its values property is typed as a Kotlin sequence. So I switch the import to that interface and retype both the values field and the getValues override to kotlin.collections.List. If I kept ReadOnlyList, the override would probably no longer line up with the interface's return type.

The Lists helper import stays as it is. I still need to check that the list it builds can be assigned to a Kotlin List. The same edit applies to PaymentSuccessStateProvider, CashRegisterCodeScreenPreviewProvider, CartPaymentFooterStateProvider and CameraScannerUiStateProvider, so every provider uses one interface. A preview compile, plus a render of each @PreviewParameter use, should confirm the interface is recognised and every sample state still comes through getValues.